The AI settings only know which data files exist, such as Habits, Budget and Deep Work. They have no idea which AI apps a file could be shared to. Users need to send a file to an installed assistant like ChatGPT. The settings should know which apps are supported and which of those are actually on the device.

Today AiSettings holds a fixed aiFiles list of AiFile entries, each with a name and a path relative to the root. Budget sits one level down in finance. AiSettingsRow toggles the feature, but nothing records where a file could go. I want a fixed list of supported package names, starting with just com.openai.chatgpt, which takes the file as a stream. Next to it I want a mutable list of AppInfo for the supported apps that are really installed. I keep the two apart because the supported set is static, while what is installed has to be found on the device. A shared list-picker overlay in OverlayUtils will let the user choose an item by its text.

Something still has to fill installedApps, probably by checking supportedApps against the package manager. How AppInfo's toString reads in the picker also needs a look. The odd case is no supported app installed, which leaves an empty list the UI must cope with. A test should pin down that only installed supported packages end up in installedApps.